TrafficSortedActivity does not build against the current common base module. It still imports BaseFragmentActivity from the old com.miui.common.base.ui package, and it calls the old on*-style methods on ActivityLifecycleDispatcher. The activity should compile again and keep forwarding every lifecycle event through the shared dispatcher, the same way the other network assistant activities now do.

Today TrafficSortedActivity extends BaseFragmentActivity, which it imports from com.miui.common.base.ui. Each of its lifecycle hooks (onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy) forwards `this` to ActivityLifecycleDispatcher. The create hook also passes the Bundle. The hooks call methods named the same as the hooks themselves. The dispatcher now exposes dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy instead. BaseFragmentActivity now lives directly in com.miui.common.base. Sibling activities such as TetheringStatsSettingActivity and TransActionBarUniFragmentActivity are being moved to those names. The universal activities are also switching from ActivityLifecycleHelper to ActivityLifecycleDispatcher.

I will follow the same pattern here. That means fixing the import and renaming each forwarded call one for one, with the same arguments in the same hooks. I won't add a local adapter that keeps the old names alive, because that would split the codebase across two conventions. onActivityPause has no @Override annotation, and I leave that as it is. The main risk is mixing up hooks, for example calling dispatchStop from onActivityStart. A test should start an activity, drive it through every lifecycle stage, and check that the dispatcher gets each event once, in order, with the bundle delivered on create.